The sensor chart code talks to the charting library through short, cryptic method names and casts to unclear class paths: `j`, `g`, `b`, `t`, `u`, `R`, and types like `com.github.mikephil.charting.data.f` and `b.b.a.a.f.b.d`. Nobody can tell what a call does without digging, and these names probably don't match the library's published API. I want the live-reading charts, the mode-switch resets and the data-set styling to use the library's normal named classes and methods. Behaviour must stay exactly the same: same plotted values, same visible range rules, same scrolling to the newest point.

Each time a reading is processed, the handler sets a blank description on both charts. It fetches each chart's data container, creating and attaching one the first time. It takes data set 0, adding one from `owner.getChartData()` if the container has none. Then each branch adds an entry whose x is the data set's current count and tells the container and the chart to refresh. It caps the visible x range at 120, applies a minimum of 6 once the count reaches 6, and moves the view to the container's count at y 50 on the left axis. All of this is written as `getDescription().j`, `getData()` cast to `com.github.mikephil.charting.data.j`, `g(0)`, `b(entry, 0)`, `t()`, `u()`, `R(..., b.b.a.a.c.q.LEFT)` and so on. The meaning is recoverable only from context and the comments, which is the whole problem.

I'll map each call to the library's public name by what it evidently does. The description's `j` becomes `setText`. The container type becomes `LineData`, and data set 0 is fetched with `getDataSetByIndex` and typed as `ILineDataSet`. `a` on the container becomes `addDataSet`, `b` becomes `addEntry`, and `t` becomes `notifyDataChanged`. The data set's `g()` becomes `getEntryCount()`, and so does the container's `j()`. On the chart, `u()` becomes `notifyDataSetChanged()` and `R` becomes `moveViewTo` with `YAxis.AxisDependency.LEFT`. I'll import `YAxis`, `LineData` and `ILineDataSet` rather than spell out full paths.

A typed `LineChart.getData()` already returns `LineData`, so the explicit cast goes away. So does the comment warning that it can throw ClassCastException when the chart holds another data type; that sentence no longer describes anything. Since data set 0 is the only set ever added, the container's total entry count equals the data set's count. Moving to `chartData.getEntryCount()` therefore keeps the view on the newest point as before. I'm keeping every scaling factor and rounding format as it is, in the CO2, O2 and byte-parsed branches alike. That covers the ×10 and /1000 pair, the ×100 and /100 pair, and the `%.1f` O2 plot. The HCHO /1000 path stays the same too, as do the `>= 6` threshold and the 120 maximum. Only the call names change.

The same cryptic names appear in neighbouring code that has to move in step. `SensorModeCallback` resets both charts with `h()`, which becomes `clear()`. The data-set factory in `GasMonitorFragment` styles the line with `p0` and `x0`, which become `setColor` and `setCircleColor` with the same colour string. The test helper `lastY` reads data set 0 through `g(0)`, and one assertion counts entries through `j()`. Both need the named equivalents. Other files probably use the same short names as well, so I'll search the project for remaining calls on chart, data and data-set objects.

Edge cases are mostly about not drifting. The first reading creates the container and the data set, so the first entry's x must still be 0. The minimum visible range must still not apply before six entries exist. The second chart is fed only in the two CO2 branches; the O2 and byte-parsed branches still never touch `sensorChart2`. In the byte-parsed path, the refresh and scroll block still runs after both `pollCount` cases, for any `gasKind`.

Tests should pin down that behaviour is unchanged. `lastY` should return the last plotted value after a reading, for example 20.5 for an O2 reading that rounds up. The existing O2 case, sending a "-20.90" line and then a "021.00" line, should still leave exactly one entry counted through `getEntryCount()`. A CO2 reading should land scaled on `sensorChart` and divided on `sensorChart2`. After a mode switch, both charts should be empty again.